The timer toast still reads its colours, spacing, corner radius, border width and title style from the old ElectrumTheme token names. Those names include background.surface.base, border.accent, radius.stroke, spacers.small/medium/large/extraLarge, text.main and typography.headline. The design system is moving to one new token vocabulary, and other components are being switched over alongside this one. This toast should use the new tokens too, so it matches the rest of the app and keeps compiling once the old names are retired. Its layout and behaviour should stay as they are.

ElectrumTimerToast is a card with a progress border drawn in drawBehind. It uses a Stroke whose width is borderWidth, coloured with progressColor. The card body is a Column holding an optional Lottie icon, a title and a subtitle. Every visual value except the card's 0.dp elevation comes from ElectrumTheme through the old names. The default background colour is colors.background.surface.base. The progress colour is colors.border.accent and the stroke width is radius.stroke. The outer padding and corner shape use spacers.small, and the inner padding uses spacers.medium. The icon size is spacers.extraLarge. The title uses colors.text.main and typography.headline, and the preview spacing uses spacers.large.

The theme is being re-tokenised. Other components such as SavingsLineRow, ElectrumLoader and the Lydia offer screen are moving to short scale names (xs, s, m, ml, l, xl). Backgrounds move to a background.neutral.z0/z1 scheme, text colours to text.primary, accents to brand.primary, and headings to headLine1. This toast has to follow, or it drifts from the rest of the UI and probably fails to build once the old names go.

Most of the mapping is direct. small becomes s, medium becomes m, large becomes l, extraLarge becomes xl, text.main becomes text.primary and headline becomes headLine1. The default background becomes background.neutral.z0, the same choice SavingsLineRow makes for its neutral surface. The progress accent becomes brand.primary, which ElectrumLoader also uses for its ring. The border width is the one that needs thought. I am choosing radius.s for it, but that value's size should be checked in the theme. The Stroke is centred on the path, so half its width falls outside the drawn area. A thicker or thinner stroke changes how the border sits against the card edge and the padding.

The drawing logic, timer, duration handling and onTimeout callback do not change; only token references do. The subtitle and other parts of the file may still reference old names, and those need a look too. The preview should still render. A screenshot test would be the right way to confirm the new tokens give the intended look: matching spacing and corner radius, the progress border in the brand colour, and the border not clipped at the rounded corners.